The login phone verification screen has one click handler that serves all five age-group options, but it is named onAgeGroup1Click. That name wrongly implies it only handles the first option, which confuses anyone reading or debugging the screen. The same class also uses terse names such as b, p and m in the continue handler and in the SMS OTP parsing code. I want the handler named for what it actually does and these locals given descriptive names. Behaviour must not change: each age-group option should still route to the same handler.

Right now the fragment declares a single method annotated with @OnClick over R.id.age_group1 through R.id.age_group5. That method is onAgeGroup1Click(CheckedTextView v), and it switches on v.getId() to decide which group was picked. The generated view binding class wires each of the five CheckedTextView fields, mAgeGroup1 through mAgeGroup5, to a DebouncingOnClickListener whose doClick calls target.onAgeGroup1Click after a castParam to CheckedTextView. So all five listeners end up in the one method, and the "1" in its name is simply misleading.

I'm renaming the handler to onAgeGroupClick. The binding class calls the method by name, so it has to change along with it, or it won't compile against the fragment. In each of the five blocks, three places mention the old method name: the description passed to findRequiredView ("field 'mAgeGroupN' and method '...'"), the method name argument to castParam, and the call itself. All of them should say onAgeGroupClick so that any error messages from the finder name the real method. The field descriptions, view ids, casts to CheckedTextView, and assignments to ageGroupNClickView stay as they are.

I considered splitting the logic into five separate handlers, one per age group, so that the existing name would make sense. The fragment already branches on the view id inside one method, though, so splitting would duplicate the shared selection logic without gaining anything. Keeping one method and giving it a generic name matches how the code is actually structured. The binding class is probably regenerated by the annotation processor on the next build. Editing it by hand keeps the checked-in copy consistent in the meantime, and the regenerated output should come out the same, since it derives the strings from the method name.

In the fragment I'm also cleaning up a few names while I'm here. The parameter of onContinueClick becomes button instead of b; its type stays Button and the method body is untouched. In the SMS reading code, p and m become otpPattern and otpMatcher. The regex "[0-9]{4}" is unchanged. The find() check and the use of group().trim() to fill AppLoginOtpEvent.otp before posting it on EventBus are also unchanged. These are local renames with no change in behaviour.

The main risk is a missed reference. If any other code calls onAgeGroup1Click, or there is another generated or hand-written binder for this fragment, it would break. I still need to search the project for the old name, including tests and any subclass of LoginPhoneVerifyFragment. Also, because the method is package-private, a caller in the same package could exist, so that search matters. Debounce behaviour and the use of findRequiredView remain exactly as they were.

As for testing, a UI or Robolectric test should check that clicking each of the five age-group views calls onAgeGroupClick with that view and produces the same selection state as before. It would be enough to confirm that tapping age_group3, for example, checks only that option. A compile-time check is the most direct guard, since the binding class won't build if a name lingers. A small unit test of the OTP extraction should confirm that a message body with a four-digit code still posts an AppLoginOtpEvent carrying that code.